The exam-side instrumented tests each repeat the same setup: fetch the shared stub server, point the `accmobilepad.host` system property at it, start the app, sometimes redirect `courseapi`, then log in as the fixed student. The copies have drifted. Some set `courseapi` and some don't. I want one shared way to get the stub host and a signed-in app, so every test starts from the same state.

Today PracticalPageTest does this setup by hand. In `@BeforeClass` it calls `StubServer.shared()` and sets `accmobilepad.host` to `server.baseUrl()`. In `@Before` it calls `SignIn.start()`, then sets `courseapi` on `ConfigManager`'s properties, then calls `SignIn.login` with "student01", "pass1234" and "c-acc-1". AnswerResultTest, RecommendDialogTest and PadExerciseTest skip the `courseapi` override. PadHighFrequencyTest includes it. So each test's environment depends on which copy it started from. That is probably why setups quietly differ.

I'm putting this behind `ExamHosts`. `gateway()` returns the configured stub server, and `signIn(server)` returns a logged-in `AppDriver`. I'm not adding the missing lines to every file, because that keeps the duplication. I still need to check whether `signIn` should always apply the `courseapi` override, since some tests never set it. AnswerAndSubmitTest keeps importing `SignIn` for its own login path, so `SignIn` has to stay. After the change, `ConfigManager` is no longer needed here. The tests themselves should keep passing unchanged. That would not by itself confirm the user session and the host wiring are the same as before.